The function that turns a list of booleans into a hex string (get0xValue) is hard to read. Its local names, such as aAl, booleans1, bStr, t, t1 and p, say nothing about what they hold. Rename them so the bit reordering and nibble-to-hex conversion can be followed and safely maintained, with output left exactly as it is today.

Right now get0xValue reverses the input. When there are 24 bits, it flips the bit order inside each group of 8 using the index (it / 8) * 8 + (7 - it % 8). It then cuts the result into six 4-bit nibbles, starting from index 20 and going down to 0. Each nibble is folded into an int, and values 0–9 become digits while 10–15 become 'A'–'F'. The logic works, but names like aAl, booleans1, bStr, t, t1 and p hide what each step does. I am renaming only: orderedBits, reordered, hex, nibbleStart, nibble and bit. No expression, bound or branch changes.

I am not reworking the string building, for example replacing the += loop with joinToString or using Integer.toHexString. That would widen a rename into a change in behaviour. Uppercase letters and the exact output must stay the same. The non-24 branch below stays as it is. If tests exist, they should check that a few known 24-bit inputs still give the same six uppercase hex characters.